When a merchant QR code is scanned in the pay screen, the payee lookup result is never used. The payee name is not shown, and the payment goes ahead with no payee attached. A QR code that resolves to no account should be rejected with a clear error. A valid one should show the payee's name and carry that payee forward with the payment.

Right now the onFetched callback of fetchPayeeInfoRetrofit ignores its payees argument and goes straight into the TapaoService work. So payeeInfo stays null, lblPayee is never filled in, and the serializable bundle entry passed on when the user pays is null. The comment beside bundle.putSerializable speaks of an "IT or AC lookup". That no longer describes how payeeInfo gets set, so I'm rewording it to say "a payee lookup".

At the top of onFetched I check for an empty array. If it is empty, I stop the shimmer, show "Invalid QR Code. Payee account is not valid." and return, so nothing further runs for a bad code. Otherwise I take payees[0] as payeeInfo and set lblPayee from getFullname().

I'm not reworking the callback's varargs signature. I only treat the first element as the payee. A null first element, or a null full name, probably also needs a look.

Tests should cover two cases. An empty result shows the error and leaves payeeInfo null. A single result fills the label and the bundle.